LockerListLambda depends on Function1, Function2, Lambda and Unit from the unclear short packages fq, gq and tp rather than the standard Kotlin runtime types. It should use the standard Kotlin types, like the other composable lambdas, so it links against the real runtime and its types match callers.

Right now LockerListLambda extends gq.Lambda, implements fq.Function2, and types its onSelect field as fq.Function1 over tp.Unit. Those short package names are unclear, and the same module is moving its other lambdas (FaqItemClickHandler, LockersContentLambda, the PhoneNumber screens) to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays behind, a caller that passes a kotlin.jvm.functions.Function1 for onSelect gets a type mismatch. That caller is probably the FAQ list, whose click handler already invokes an Integer-taking Function1. So I switch these four imports in this file and leave the body alone. The p0.i_2 composer cast stays as it is.

I also update the @Override comment so it names kotlin.jvm.functions.Function2. I don't rename or restructure anything else. Other files still import gq.Intrinsics or gp helpers, and those need a separate look. A check should confirm the class compiles, is accepted wherever a Kotlin Function2 is expected, and that onSelect still receives the item id as before.